The CompositionLocal that exposes the root node navigator in de.obviza.ui.activity is named localRootNodeNavigator. That breaks the capitalised Local-prefix convention that Compose locals such as LocalSoftwareKeyboardController follow. Rename it so every node screen reads it consistently as LocalRootNodeNavigator.

Screens like ProfileNode import localRootNodeNavigator from de.obviza.ui.activity and read its current value. ProfileNode casts it to ProfileNavigatorDelegate, and a comment warns that the cast throws ClassCastException if the root navigator does not implement that delegate. The lowercase name stands out next to LocalSoftwareKeyboardController, and even next to LocalMessage in some nodes, while other nodes still use localMessage. That is the inconsistency I want to remove for the navigator. It is a pure rename of the declaration, not an alias or a deprecated wrapper, because a leftover lowercase name would keep the split alive.

Every caller has to move in the same change, or the build fails. That covers ProfileNode's import and the line that reads current, plus the settings, onboarding, shop, leaderboard and intermediate nodes that do the same. I still need to search for remaining usages, probably including the provider in the activity. Behaviour does not change, including the casts, so compiling is the main check. Existing navigation tests should pass as they are.